Several local variables in the recorder actions have names that mislead readers. In the microphone recorder, the media folder path is held in a variable with a stray "1" suffix. In the preference-building code, each haptic list preference is held in a variable named exactly like its type, ListPreference, so the type and the instance look identical. Other actions have similar slips, such as a volume loop setting named after brightness. These variables should get clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the microphone action's recording path, the folder string is built from the shared media folder setting (read with an empty actionId) plus "/Audio/". It is stored in strMediaFolder1, passed to a File so mkdirs can run, and joined with the timestamped "MIC_...3gp" name to form m_file. The "1" suffix hints that a second folder variable exists, but none does. In the preference list method, two SummaryListPreference instances, one for haptic start and one for haptic stop, are assigned to a local named ListPreference. That name matches its declared type. Java allows this, but any later reference to the ListPreference type inside that method would be ambiguous to a reader, and a static call on the type could resolve to the variable instead.

The fix is a pure rename. The folder variable becomes strMediaFolder. The preference local becomes lstHaptic, which fits the lst prefix the method already uses for lstPreference and names what both instances configure. I keep one reused variable for the start and stop preferences instead of splitting it into two. The code already reassigns it after adding the first one to the list, so each instance stays separate, and two names would only add noise. The video recorder builds the same haptic pair, so it gets the same lstHaptic name and the two classes stay parallel. The other slips fixed alongside are brightnessLoop in the volume action, nextIcon in the image list preference's value loop, and the m-prefixed local in the show-last-application action. These are all local and need no changes at any call site.

Several things must stay exactly as they are. The keys are still actionId plus the haptic start or stop key string. Entries and entry values both still come from haptic_feedback_title. The summary default is still "None". The output path string is still put together in the same order. The rename does not touch any preference key, so stored settings are not affected. I should check that no other variable in these methods already uses the new names, so that nothing is shadowed. I should also grep for other locals named after their own type in the remaining actions, since this pattern was probably copied.

There is no new behaviour to test. A useful check is that both action classes still compile and that their preference lists still hold two haptic entries with the expected keys, titles and "None" summaries. For the microphone action, the recorded file path should still come out as the media folder, then "/Audio/", then a MIC_yyyyMMdd_HHmmss.3gp name.